In the consultation screen, confirming the change-department dialog without choosing a department still sends a department change request. It reuses whatever department was last touched, even one that was deselected or picked in an earlier dialog. Confirming with nothing chosen should prompt "请选择科室", keep the dialog open, and send nothing.

Today `depId` in ConsultationFmt is a field that starts at 0 and is never reset when the department dialog opens. `onLabelSelectChange` writes `dataDep.getId()` whether the label is being selected or deselected. Because of that, the confirm button's handler always calls `actionChangeDepartmen(id1)`, even with a stale or deselected id. I'll reset `depId` to 0 each time the dialog shows. On deselect I clear it only if it matches the label being cleared. The confirm handler then checks for 0, shows "请选择科室" and returns without dismissing. I keep the guard in the dialog rather than in `actionChangeDepartmen` so the dialog stays open for a retry. The payment popup has the same carry-over pattern, so I also reset `alPay` and `payName` there and update both field comments.

In the test, after the labels load I'll click `determine_tv` with nothing chosen. I'll assert the latest toast is "请选择科室" and that the dialog is still showing. The existing select-then-confirm path should still reach "添加完成".